The launch-screen test and the chart-list test each open the database by hand and insert the same small placeholder charts before they can check the saved-chart list. Both tests should seed named charts in one shared, readable way so the setup stays identical and easy to change.

Right now LaunchScreensTest builds a DbSource on the application and opens it. It loops over "Hat" and "Sock", inserting a 2 by 3 ChartData with a fixed six-byte array for each, then closes the source. ChartListTest's openList does exactly the same thing for "Hat", "Sock" and "Glove". The only difference between the two copies is the list of names. AppTest already has savedCharts, which reads charts back through DbSource, so the matching write side belongs there too. I'll add a varargs helper to AppTest that takes the names and does the open, insert and close.

Once both tests call the helper, LaunchScreensTest no longer needs its ChartData and DbSource imports. ChartListTest drops its DbSource and RuntimeEnvironment imports but still uses ChartData elsewhere, so I have to check each import before removing it. The chart contents and names stay the same, so the tests should assert exactly what they assert now. Running both tests unchanged is the check that nothing moved.